The shared list adapter copies its entire row list every time rows are set and on every refresh, so large lists cost double memory and a full copy per update. I want adapters to read the list they are given directly. The ListView must still never disagree with the adapter, including on the Wi-Fi transfer screen, where the transfer list is changed from background callbacks.

Today AbstractListAdapter keeps two lists. There is datas, which callers hand in or mutate, and there is a private copy called shown. Both getCount and getItem read from shown. That copy is rebuilt in the constructor, in setMusics, in setMusicList and in an overridden notifyDataSetChanged. The point of the copy is that another thread can change datas without the ListView seeing a count it was never told about. The price is a full copy on every refresh. I plan to drop shown and the override and have getCount and getItem read datas directly. With that, setMusicList really shows the caller's list, as its comment already promises.

This only holds if every change to a shown list happens on the UI thread. In WifiTransferRecAndSendFragment, pcMusics is changed in three places: the cancel case of the handler, onListLoaded, and the status-3 removal in the same file. I'll move each of those changes into runOnUiThread. Several things still need a look. refreshTransferList runs right after a posted addAll or remove, so I need to check that it also reaches the UI thread and runs after the change rather than before it. I also need to check whether other subclasses or callers mutate their lists off the UI thread, and whether addItem and the other mutators are used that way. A test should change the transfer list from a worker thread and then assert two things: getCount matches the list after the refresh, and the ListView raises no inconsistency error.